The activities that pair a TabLayout with a ViewPager each keep their own hand-written listener classes, which only switch page on tab selection or select the tab on page change. This duplicates behaviour the support library already provides. I want these listeners to reuse that built-in syncing and drop the copied boilerplate, with the same behaviour as today.

Right now PopularScienceTabSelectedListener implements TabLayout.OnTabSelectedListener, holds the activity, and in onTabSelected calls activity.mViewPager.setCurrentItem(tab.getPosition()). The other two callbacks are empty. The design library's TabLayout.ViewPagerOnTabSelectedListener already does that setCurrentItem call. So I can make the class extend it and pass activity.mViewPager to super in the constructor. The activity field goes away, and the comment becomes generic, "Shows the page of the selected tab." The same thing applies to MoreDiseaseTabSelectedListener and DepartmentsTabSelectedListener. On the page side, PopularSciencePageChangeListener can extend TabLayout.TabLayoutOnPageChangeListener over mTabLayout instead of selecting the tab by hand in onPageSelected.

Keeping the named subclasses, rather than having each activity build the library listener directly, means the activities' wiring probably doesn't need to change. One catch is that the constructor reads activity.mViewPager right away. The activity must assign it before it creates the listener, so I'll check each call site. A test should check that selecting tab i shows page i, and that swiping to page i selects tab i.